The balance-withdrawal screen misbehaves in several everyday situations. If the server cannot be reached during a card scan, the driver is not told that no fare was taken. Passwords with characters such as &, = or # break the server queries. Opening the screen without a session still goes on to contact the server after sending the user to login. After a new job is assigned, the job's details are not loaded from the server. Backing out of trip selection leaves the assignment request stuck. Each case should behave sensibly and be covered by tests.

Today, in BakiyeCekmeActivity's onCreate, when there are no stored credentials, girisActivityAc() is called, but execution falls through. The code still reaches findViewById and aracIsAtamasiBilgileriniAl(), so a request goes out for a user who is already being sent to login. The job-assignment URL is built by plain string concatenation of the user name, password, plate, route, date and time. A password like "s&f=r#78" therefore splits into extra parameters or gets cut at the fragment marker, and the server sees the wrong credentials.

For onCreate, I return right after girisActivityAc() in both branches. I also guard the job-assignment fetch with !isFinishing(), so a finishing activity never starts a call. I could have moved all setup behind one big null check, but early returns keep the existing shape and are easier to read. For the query strings, I wrap every value in Uri.encode rather than switching to a form body. The server contract stays a query string, and this touches only the values. Other screens that build similar URLs probably need the same encoding. The balance-info and main-screen tests suggest they do, but I still need to look at each call site.

The remaining behaviours live in the response handling. A failed call during a scan must surface sunucu_baglanti_hatasi instead of failing silently. After a job is assigned, the screen should fetch the job record and fill aracIsBilgisiModel, so the institution name appears in textViewKurumName. Backing out of trip selection is the tricky edge case. The screen is reopened without a route. It should warn with uyari_sul_bilgisi_bulunamadi once and send the user to AnaActivity, then clear the pending-assignment state so the next opening asks about assignment again instead of looping.

In this test class, I add a server-outage step to the existing scan test. It stops the fake service and expects the connection-error warning for a fresh card. A special-character test logs in as 35KLM78 with "s&f=r#78", scans a card, and checks that the balance dropped to 80.00. That only happens if the server accepted the encoded credentials.

The no-session test builds the activity bare and asserts that LoginActivity is the next started activity. It then sleeps briefly and calls bekle so that any stray request would show up as pending work. The assignment test now also waits for "Belediye" and asserts a non-null id and the driver "06XYZ34". The new back-out test opens the screen twice after the assignment prompt. The first reopening must give the route warning and start AnaActivity, and the second must ask the "no job found" question again.